The China map mode settings repository can't be injected. Its factory implements the project's own factory interface and takes the project's own provider type, so the dependency graph can't supply it. The map layers code needs to depend on this repository: it should pick the China layer when the mode is stored on and China or mixed map data is loaded. The factory should take standard providers and give the graph a typed factory for the repository.

Right now ChinaMapModeSettingsRepositoryFactory implements Factory2 and holds three inject.Provider fields. Per its comment, get() maps them to ChinaMapModePreferences, CoordinateSystemDao and MapEngine and builds a new repository on every call. Neither Factory2 nor inject.Provider is what the injection framework binds against, so nothing can ask the graph for the repository. Now that the map layers observer consumes the repository, that gap matters. The fix that fits the class is to implement dagger.internal.Factory<ChinaMapModeSettingsRepository> and take javax.inject.Provider in the fields, the constructor and create(). I could keep Factory2 and wrap it in an adapter, but that is an extra layer around a class that is only a factory.

The constructor and create() keep their parameter order: dependency, resource, engine. The field names and the build-fresh behaviour of get() stay the same. Because the providers stay raw, get() probably still casts each provider's value. I need to check that its declared return type satisfies the typed Factory, since an Object return would not compile. The Factory2 import goes away. Every caller of create() or the constructor, and any module or component that handed inject.Provider instances here, still needs a look and must switch to javax providers. A test should prove that a repository built from preferences, a DAO and an engine drives the observer. With China or mixed data and the mode stored on, the layer and regime should follow the mode. With worldwide data only, the mode should come back empty.